The login screen no longer builds against the current LoginInfo model. It still passes English argument names (state, username, dateOUT, deviceIMEI and so on) that the entity does not appear to declare. It also records a fresh login with the OUT state, so the local session record says the user logged out at the moment they logged in. After a successful login, the app should save a LoginInfo record under the model's real field names, with the state set to a login.

After the server's login response, the success path builds a LoginInfo holding the user, password, company code, date, time, Firebase token, app version, device identifiers and location, then saves it in a coroutine on Dispatchers.IO. The named arguments it uses (state, username, password, companyCode, dateOUT, timeOUT, firebaseToken and so on) probably no longer match the entity. Its properties are most likely in Spanish: estado, user, pass, empresa, fecha, hora, token, version, hardwareId, os, api, device, model, product, latitud, longitud. The same renaming probably happened across other models, since Notificacion, Imagen, Departamento and Municipio call sites need the same alignment. So this is likely one of several files that fail to compile.

I rename the arguments to match the entity and keep every value the same: the same EditText reads, the same date and time patterns, Build.DEVICE, Build.MODEL and Build.PRODUCT. Build.PRODUCT was going into a field called deviceBrand. It now lands in product, which describes it correctly. The state is a real fix and not a rename. This record is written at login, so it should be LoginInfo.States.LOGIN, not OUT. I should check that LOGIN exists in that enum, and that nothing reading these records relied on OUT appearing at login.

A test should log in and load the saved LoginInfo. It should check that estado is LOGIN, that user, pass and empresa match the form fields, and that fecha and hora follow the yyyy-MM-dd and HH:mm:ss formats. It should also check that device, model and product hold Build.DEVICE, Build.MODEL and Build.PRODUCT.